The account settings fragment reaches into the view model's state directly, assigning the selected account icon and reading the icon column count as properties. The view model should own that state and expose it through methods, so callers cannot set or read it freely.

Right now AccountSettingsFragment writes model.selectedAccountIcon straight from the AppMenuButtonListener callback and reads model.accountIconColumnCount when the icons LiveData emits. Both are probably public mutable or plain properties on AccountSettingsViewModel. I want the view model to guard them: selection goes through setSelectedAccountIcon(id), and the column count comes from getAccountIconColumnCount(). A Kotlin property with a private setter would also tighten the write side. I prefer explicit methods, though, because the view model is where any side effects of choosing an icon belong, such as marking settings dirty. The id passed in stays nullable, as the callback gives it.

The view model has to change with the fragment. The backing fields should become private and the two methods added. Any other callers, including tests that touch these properties, still need a look. The selection flow is unchanged. Column count is still set before addButtons, and the saved icon is still selected after the buttons exist. A test should check that setSelectedAccountIcon, null included, is what gets saved, and that getAccountIconColumnCount returns the expected count.